The manager profile screen calls Glide and the fragment manager through short, unclear method and class names (j(), j0(), g, i()) that aren't the libraries' documented API. The code is hard to read and probably won't build against the public Glide and AndroidX APIs. The screen should use the documented calls while keeping the same image loading and session behaviour.

Today the activity loads two images: the cover, only when butler.getPic() is non-blank, and the head avatar from getFaceImage(). Each goes through a chain of .j(), .load(...) and .j0(new ...bitmap.g(), new ImageLoadListener(this, n)) before into(). The button handler calls startSession() and then getSupportFragmentManager().i(). These names are unclear. Judging from their position and arguments, they probably mean asBitmap(), transform() with a CenterCrop followed by the listener transformation, and executePendingTransactions(). I'll write those names directly rather than keep the unclear aliases.

Other adapters and activities are getting the same treatment, with g becoming CenterCrop and j(drawable) becoming error(...). So I'll use that same mapping here and keep it consistent. This screen has no error placeholder today, so I won't add one. The listener arguments 0 for the cover and 50 for the head have to stay as they are. Transformation order matters: CenterCrop must run before ImageLoadListener. A test should check that both images load as cropped bitmaps. It should also check that tapping btn_session still starts the session and flushes pending fragment transactions right away.